The order log's second section lists, for each ordered slot, a small image URL, a large image URL and a colour set URL. It looks these up by slot number, not by the image the customer picked in that slot's combo box. The log therefore names the wrong images. Each entry should describe the image actually chosen for that slot.

The loop runs zahl from 1 to 3. For every slot where anzahlBildorder[zahl] is 1, it appends BildURL[zahl], the same URL with "upload" replaced by "upload/large", and FarbsetURL[zahl]. Those arrays are indexed by image, while zahl is the order slot, so slot 2 always reports image 2 whatever was selected. The selection per slot sits in aktBildinOrdner[zahl]. The fix is to index BildURL and FarbsetURL through aktBildinOrdner[zahl] in all three lines, including the "large" variant. The labels keep showing zahl, because they name the slot and not the image. I also update the comment above the loop to say it lists the image chosen in the combo box.

A few things still need checking. aktBildinOrdner must hold a valid index into BildURL and FarbsetURL whenever anzahlBildorder[zahl] is 1. The arrays use 1-based indices, so a default of 0 or an out-of-range value would print the wrong URL or throw. A test should pick different images per slot, for example slot 1 on image 3, and check that each log entry carries that image's small, large and colour set URLs.